When the token endpoint answers with result 0, the logistics screen asks for a token again, and keeps doing so as long as the server answers 0. That floods the server and leaves the screen looping. It should ask again only once, then stop.

Today the request-1 branch of the response callback switches on tokenResponse.result. Case 1 saves the token and its "expir_time", then calls submitLogistics. Case 0 calls requestToken unconditionally. A server stuck on 0 therefore gets an endless stream of token requests. I want one retry per token attempt. I'll add a per-instance boolean: the 0 branch calls requestToken only if the flag is unset, and sets it first. The success branch clears it, so a later expiry gets its own single retry again. Adding a counter or backoff would be heavier than the loop warrants.

The same unbounded pattern appears in the sibling logistics activities, the discount and wait-offer screens, and the home and shop-sort fragments. They should get the identical guard so the behaviour stays consistent. A test should feed two consecutive result-0 replies and check that requestToken is called exactly once. It should also feed a 0, then a 1, then a 0, and check that the final 0 retries again.